Gradient colour tokens are written as a call to our array-taking `Brush.linearGradient` extension, passing the stop array by name (`colorStops = arrayOf(...)`) plus an `angle`. That argument name is probably also the vararg name of the sibling overload, and of Compose's own `linearGradient`, so the call is ambiguous or depends on deprecated vararg-by-name rules. I want gradient tokens to bind to the array overload clearly, keep rendering exactly the same gradients, and have every token set (Match, Salams dark and the rest) use the same argument name, which callers must write as `stops`.

Today the extension tagged `@JvmName("linearGradientOfArray")` takes `colorStops: Array<Pair<Float, Color>>` and an `angle: Int`, and spreads the array into the vararg overload declared above it with `linearGradient(*colorStops, angle = angle)`. In `MatchColorTokens` every gradient getter, such as the ones starting at 0xffff214a, 0xff831fd1 and 0xff101eef, or the black fade that starts at alpha 0, calls it as `Brush.linearGradient(colorStops = arrayOf(...), ...)`. `SalamsDarkColorTokens` uses the same pattern in one-line form with `angle = 90` or `angle = 180`.

The problem is the argument name. Passing an array by name to a parameter called `colorStops` probably matches two candidates at once: the array overload, and any vararg overload whose parameter has the same name. Compose's `Brush.linearGradient` uses that name, and our own vararg overload probably does too. Kotlin treats a named array passed to a vararg as a deprecated form, so which overload wins, or whether the call compiles cleanly, is not something I want the token files to depend on. The simplest fix is to give the array parameter a name no vararg overload uses, so a named call can only mean the array version.

I could instead make callers spread the array, or drop the name and pass it by position. But the token files are consistently written with the named array, and it reads well next to `angle`, so renaming one parameter is less churn than rewriting every call's shape. I'll rename it to `stops`, update the forwarding spread to `*stops`, and change each call site to `stops = arrayOf(...)`. The stop offsets, colours, alpha copies and angles all stay the same. Keeping the `@JvmName` means the JVM signature still differs from the vararg overload.

Beyond the two token objects, I still need to check the other `ColorTokens` implementations and anything that writes these files, since any remaining `colorStops =` call would now resolve differently or fail. A compile of all token sets is the main check. A test should also confirm that one array-built gradient, with some angle, gives the same brush as the vararg overload called with the same stops and angle, so the rename changes nothing at runtime.